The double-colour-ball draw record class is called `LotteryRecord2`. The name says nothing about what it holds, and it is easy to mix up with `LotteryRecord`. It should be named for the 双色球 (SSQ) game it represents, so that code and tests handling SSQ bets and results read clearly. Behaviour must not change.

In this form, bet lines are parsed into red digits and blue digits and stored in `betResults` as `LotteryRecord2` objects. They are later cast back to `LotteryRecord2` to build the display strings. The class is only a holder for an issue, a date, a numbers array and a note, and every user of it is SSQ-specific: the filter dialog, the chart and stats screens, `SsqResultView`, and `RecordParser.buildItems`. So naming it `SsqRecord` matches the existing `Ssq*` naming.

Subclassing or aliasing would leave two names for one thing, so I am doing a plain rename. The class moves to the new file name with unchanged constructors. Every cast, field type, array allocation, import and doc comment has to follow, including the tests that cast `Phone.field(..., "result")`. A missed reference in code will fail to compile, and a build catches that. I still need to check `RecordParser` and `ResultBaseScreen` for the type. The existing tests on `buildItems` splitting and on result-screen fields should pass unchanged apart from the type name, and that confirms the behaviour stays the same.